The order screen crashes when a scanned link carries an empty parameter such as "tableId=" with nothing after the equals sign. It also crashes or misbehaves when hiding the list display after its short delay. Both paths should work without crashing.

When the screen parses the scanned string, it splits on "&". For each piece that starts with restaurantId or tableId, it takes element [1] of names.split("="). Java's split drops trailing empty strings, so "tableId=" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty string, so the id becomes "" instead of an exception. A piece with no "=" at all would still fail, and that probably needs a separate look. A test should feed "restaurantId=5&tableId=" and expect an empty tableId with no crash.

The second problem is in a worker Thread. After sleeping, it calls myOrderListAdapter.setIsdisplay(false) directly. That adapter call probably refreshes list views, and doing that off the main thread can crash or leave the UI stale. I'll wrap the call in MyOrderBaseActivity.this.runOnUiThread so the sleep stays in the background and only the adapter update runs on the UI thread.